The viewpoint stereotype's Stakeholders tag definition has to be migrated once so that it holds references. Today the application settings keep no record of whether that migration has already run for this installation or workspace. Without that record, the migration cannot tell a fresh setup from one that was already converted, so it either runs again or has to be guessed. The patched state should be remembered in the settings and survive a restart.

AppSettings already keeps a set of persisted properties. Each has a KEY_ string constant, a field, and a setter that calls firePropertyChange. Each is written as a child element with a "value" attribute in the save routine and read back with in.getChild(KEY, 0) in the load routine, DefaultEncoding being a close example. I'll add a boolean stakeholderPatched the same way. It gets a KEY_STAKEHOLDER_PATCHED constant, a setter that fires the change with boxed old and new values, and an isStakeholderPatched getter. I'd rather use this existing mechanism than a separate marker file or some flag on the profile, because the settings are already loaded at startup and saved consistently, and listeners can react to the change. The default is false, so existing settings files without the element behave as "not yet patched". The load code only overrides the field when the child exists, and it passes the current value as the attribute default, so a missing or unparsable attribute keeps false.

The code that actually performs the patch lives elsewhere. Probably the profile or stereotype setup needs to check isStakeholderPatched before converting and call setStakeholderPatched(true) afterwards, and that still needs a look. I'm assuming setAttribute and getAttribute have boolean overloads on XmlElement; I'll confirm. A test should save settings with the flag true, reload them and see true. It should also check that a file without the element loads as false.